The slideshow buttons do not open the right screens. The first button (action 0) should take the user to the signup screen, and every other button should open the login screen. Today both are routed through a navigation object that does not start those screens. Users who reach the welcome slideshow need a working path into signup or login.

Right now SlideshowClickListener reads SessionManager.instance.navigation, which is typed as a NavigationController. For action 0 it calls navigate with a new NavigationDispatcher(0). For any other action it calls open(activity). The roles look swapped. NavigationController is the signup controller, and NavigationDispatcher is what actually starts controllers; elsewhere it is reachable as SessionManager.instance.executor. Neither path starts the signup or login controller.

My fix is to take the executor from the session manager and call startController with the right controller for each case. Action 0 gets new NavigationController(0), which opens signup. The default case gets a new LoginHelper, which opens login. I start controllers through the executor rather than keeping a separate navigate or open route, because other screens probably go through executor the same way; the new MemberRightCallback uses it for popBackFragment. I also need to import LoginHelper and update the class comment.

A test should click with action 0 and check that a NavigationController(0) is started on the activity. It should also click with another value, such as 1, and check that a LoginHelper is started.